The attachment validation in AddNotesAndAttachment builds its error dialogs with locals named bundle2 and resources3. These names are meaningless, and they are copied across three branches: the invalid web link check, the missing attachment check, and the missing local image check. Anyone reading or changing the save path has to work out what each numbered variable holds. Please give these locals names that say what they are, so the validation code reads clearly. Behaviour must not change. Each branch must still show the same title and message and then return as it does today.

When validation fails, the save path in this activity shows a dialog. An invalid URL fails the Patterns.WEB_URL match, a null attachmentUrl means no attachment was picked, and a null localImagePath means no image was chosen. In each case the code builds a Bundle of size 2 and puts DIALOG_TITLE set to the app name and DIALOG_MESSAGE set to the relevant string. It then calls showCustomDialog with DIALOG_ID_NETWORK_ERROR and returns. The URL branch also calls weblinkEditText.requestFocus() before returning. The locals in these branches are named bundle2 and resources3. The numeric suffixes are unclear and say nothing about what the values are for, and bundle2 repeats in every branch while resources3 repeats in the two attachment branches.

I will rename them to dialogArgs for the bundle and res for the Resources. Both are block-scoped inside their if bodies, so reusing the same names in each branch causes no clash. I am keeping the calls exactly as they are: getString directly in the URL branch, getResources() plus res.getString in the other two, and self.showCustomDialog where the code already uses self. Unifying those calls or pulling the three blocks into a shared helper would be tidier, but that goes beyond a naming cleanup. It also touches code I would rather leave alone in this pass, so I am sticking to renames.

The dialog id is still DIALOG_ID_NETWORK_ERROR even though these are validation errors, not network errors. That name is odd, but changing it could affect how the dialog is built elsewhere. I am not touching it here. It needs its own look.

Nothing outside these three blocks refers to these locals, so no other code needs to change. This is a pure rename, so the tests should confirm that nothing observable moved. An invalid link should show the app-name title with please_enter_valid_url and move focus to weblinkEditText. A missing attachment, in either the link branch or the image branch, should show please_select_attachment. In every case the save should stop without sending anything.